The app still talks to the exam server over plain HTTP. That covers fetching exam papers, downloading answer sheets and uploading completed answer sheets. The employee-photo address already uses HTTPS. The paper, answer-sheet and upload endpoints should use HTTPS as well, so exam material and candidate submissions are not sent unencrypted. Paths and behaviour should otherwise stay the same.

The Constants class holds the server endpoints as static strings. WEB_URL and WEB_URL1 both point at the jwsExamPaper.aspx page, DOWNLOAD_URL is the base for the AnswerSheet folder, and FILE_UPLOAD_URL is the jwsAnswerSheetUpload.aspx handler. All four currently use the http scheme. EMP_IMAGE_URL already uses https. I only change the scheme on those four and leave each path, the FILE_DOWNLOAD_DIRECTORY name and the other fields as they are, so callers that concatenate file names onto DOWNLOAD_URL keep working unchanged.

The constants aren't the only place with the endpoint. The upload fragment builds its HttpPost from a hard-coded http upload address, so that literal needs to move to https too. Otherwise uploads keep going out unencrypted. I should also search the project for any other literal http exam URLs, and check whether a network security config or cleartext setting needs adjusting. The tests' fake exam server probably has to serve or accept the https addresses. A test should pin down that paper fetch, answer-sheet download and upload all still succeed against the https endpoints.